The movie item binding holds the movie's name in a local called androidxDatabindingViewDataBindingSafeUnboxmovieName. The name is long and unclear, and it hides what the value is. I want the local renamed to say plainly that it is the movie name. Behaviour must not change, so the row binding stays easy to read and maintain.

In the rebind method of LayoutRecyclerMovieItemBinding, when either dirty bit in 0x3 is set, the code reads movie.getName() and movie.getThumb() into locals. If movie is null, both locals stay null. Both views are then set together, so a null movie clears the name a reused row showed before. The thumb local already has a clear name, movieThumb. The name local has an unclear prefix that says nothing about its role. I rename it movieName in its declaration, its assignment and the setText call. I change nothing else, so the null handling and the dirty-flag condition stay exactly as they are. The favorite, episode and information bindings get the same kind of cleanup, so the names are consistent across these bindings.

The variable is local, so no other code refers to it and nothing else has to change for this file. A test can bind a movie with a name, then bind null, and check that the name TextView is blanked. That pins the behaviour the rename must keep.